The checklist editor's save path passes its state around under misleading names. The description text travels as templateName, the flag set when adding the calendar event fails is called pendingTemplateSaveState, and the save helper is named as if it also saved a template. The dialogs use reminderEnabled for "is editing", dueDate for the checklist id, titleState and noteState for name and description, and withTemplate for the template flag. Rename these so each name says what the value is. The behaviour stays the same, but anyone reading or changing the save flow is less likely to wire the wrong state.

Right now TopBarActionSlot holds a MutableState<String> named templateName, but it feeds the description: onSaveClicked passes templateName.value as the description argument of addCalendarEvent. The Boolean pendingTemplateSaveState is set to true only when addCalendarEvent returns false, so it is really a "reminder failed" signal. It has nothing to do with a pending template save. The helper saveChecklistAndTemplate is described as saving a new checklist or template, or updating an edited one. There is no separate template save alongside the checklist. The ReminderFailedContent and CalendarPermissionContent dialogs carry their own confusing names. The doc comment on the save helper even admits that reminderEnabled and dueDate stand for isEdit and the checklist id.

The fix is a straight rename. templateName becomes descriptionState, pendingTemplateSaveState becomes reminderFailedState, and saveChecklistAndTemplate becomes saveChecklist. In the dialogs, reminderEnabled becomes isEdit, dueDate becomes checklistId, titleState and noteState become nameState and descriptionState, withTemplate becomes isTemplate, and ReminderFailedContent's rationaleShownState becomes reminderFailedState. EditChecklistScreen's mode parameter becomes isTemplate, which drops the local alias. I could leave the names alone and just add comments, but the comments already exist, and the wrong names still mislead at every call site. Better to fix the names once and trim the apologetic doc comment. I keep argument order and types as they are so no call can shift meaning. In TopBarActionSlot's helper I also update the comment about which flags the due-date branch receives.

Other things have to change in step. Every caller of EditChecklistScreen that passes mode by name probably needs updating, most likely the navigation setup. Anything else that calls saveChecklistAndTemplate or builds these dialog classes with named arguments needs a look too. Whoever constructs TopBarActionSlot must now pass the state objects under the new names. The key check is that the state backing the reminder-failed dialog is the same object that onSaveClicked sets. The rename must not cross it with pendingCalendarSaveState, which is a separate flag.

Tests should pin down that behaviour is unchanged. With a due date and calendar permission granted, the description text must reach addCalendarEvent and the checklist must save. When adding the event fails, reminderFailedState must become true and nothing must save yet. When "don't ask again" is set, the checklist must save directly. When permission is missing otherwise, pendingCalendarSaveState must become true. A blank name must still be rejected before any of this runs.